The reel exporter still renders from its own drawing type, with field names that no longer match the parsed drawing model the rest of the app now produces. It also uses the old names for the export registry's fields and frame callbacks. As a result, the export path cannot take the drawing the app actually parses, and it drifts further from the code it should share. The exporter should render straight from the shared parsed drawing and speak the registry's current interface. Exported videos must look the same as before: same strokes, opacity, brushes, background changes and frame pacing.

StrokeRenderer takes a Drawing2 today. computeViewport fits its bounds into the 720x1280 frame, and renderFrames walks drawing.strokes and drawing.colorEvents frame by frame at 30 fps. Per stroke it reads stroke.alpha for the opacity and stroke.brush to pick the brush branch, such as "watercolor". It pulls the export id and the ReelExportService out of the Registry's exportId and service fields. It hands each frame to reel.submitFrame and closes with reel.finish. The drawing model the app now parses uses different names: strokes as a List, opacity, brushName and backgroundChanges. The registry's members are named differently too. So this renderer is the one consumer still bound to the old shapes.

The root cause is a mismatch of names, not a fault in the rendering logic. I want to change the input type and the member accesses and leave the drawing math alone. That covers the 10% margin, the pressure floor, the dot radii, the watermark and the eraser paint.

I could keep Drawing2 and add a converter from the parsed drawing into it. But that keeps two models alive that hold the same data, and each new field would then need updating in two places. Taking ParsedDrawing directly in computeViewport and renderFrames is simpler. I will declare the locals as List instead of ArrayList, because strokes and backgroundChanges are exposed as List and the loop only indexes them.

The Registry accessors become reel.fourth for the id and reel.fifth for the service, still cast to String and ReelExportService. The names fourth and fifth are unclear. I need to confirm that those slots really hold the export id and the service, because a wrong slot fails only at the cast, at run time. The frame callback becomes onFrame and the close becomes finishEncoding. The rule that a false return from onFrame ends the export with no finish and no done broadcast has to hold exactly as before.

The spatter dots now call StringUtils.randomRange with the same arguments that randomScale took: rng, 0.7f, 0.3f and strokeAlpha times 255. Before relying on it, I need to check that randomRange gives the same result for those arguments. If the meaning of the two floats differs, the dot alpha would shift without any visible error.

Other call sites that built a Drawing2 for this renderer must now pass the parsed drawing, probably in the export service. The pressure, watercolor and eraser branches need a look to make sure they find every stroke field under its new name. An empty stroke list must still throw "No strokes to render", and that message must still reach sendDoneBroadcast through the catch.

A test should export a small drawing and compare frames with the old output. The drawing should mix pressure-sensitive strokes, a watercolor stroke, spatter dots and a background change partway through. The test should also check that an empty drawing yields a done broadcast with that message. It should confirm that a false return from onFrame stops the export without calling finishEncoding. And it should confirm that the viewport for a single-point drawing still gets the minimum bounds.